RequestHeaders builds its outgoing gRPC request headers against an in-house copy of the gRPC metadata and utility classes, whose methods have unclear one-letter names such as a() and b(). Callers holding a standard io.grpc.Metadata cannot pass it in, and the code is hard to read and maintain. It should work directly with the grpc-java library's Metadata, InternalMetadata, GrpcUtil and TransportFrameUtil. The headers it produces must stay the same: scheme, method, authority, path, user-agent, content-type and te, with reserved headers from the caller filtered out case-insensitively.

Today the class imports Metadata, InternalMetadata, GrpcUtil and TransportFrameUtil from the project's own rc and tc packages. It strips the caller's content-type, te and user-agent entries with headers.a(key). It reads header names with CONTENT_TYPE_KEY.b() and USER_AGENT_KEY.b(). From how they are used, a() probably removes every value for a key and b() probably returns the key's name, but the names are unclear. Because the method takes the local Metadata type, anything built with real grpc-java types cannot flow through it. That is the core need.

I'll point the imports at io.grpc and io.grpc.internal and use the library's own methods: Metadata.discardAll for stripping and Metadata.Key.name() for the header name. These match what the current calls appear to do, so the header list should come out identical. One option is to keep the local copies and add adapters, but that keeps two Metadata types alive and adds conversion work on every request. Another is to copy the constants into this class, but that drifts from grpc's definitions. GrpcUtil and TransportFrameUtil live in io.grpc.internal, which is not a stable public API. I accept that, since this code is a transport layer of the kind that normally uses those helpers.

Key.name() returns the normalized, lowercase name. The reserved-header check compares with equalsIgnoreCase, so "Content-Type" from a caller is still excluded. The contentTypeGrpc constant and the user-agent Header likewise get the lowercase name, which is what HTTP/2 requires. InternalMetadata.headerCount is still used to size the list, plus 7 for the pseudo and fixed headers. I need to confirm the library version offers the same signatures, and check any TransportFrameUtil call further down the class.

Other work follows from this. The build needs a grpc-core dependency, or confirmation that one is present. Every caller that builds the local Metadata must move to io.grpc.Metadata. The rc and tc copies should probably be deleted once nothing references them, which still needs a look. Tests should pin down the header order and contents for both the http and https scheme branches. They should also check that caller-supplied content-type, te and user-agent values are dropped, including mixed-case names. Finally, the user-agent header should carry the value passed in, and the output should keep the application/grpc content type and te: trailers.